The team-member form test stops once the team list screen comes back after a new member is saved. It never checks that the list shows the new member correctly. We want the test to also confirm that the new member's row, "Dee Fox", appears and states the role given on the form, "Admin".

In MemberFormTest, the member-creation test already checks the stored member's role id "Admin", that team 4 is set, and that an email goes to dee@example.org. After that it only waits for OrgTeamListFragment and stops, so a regression in how the list row renders the role would go unnoticed. I keep the value that awaitScreen returns and take its list(). I call awaitRows("Dee Fox") so the row is laid out before I look for it. Then I walk the list's children and pick the one whose texts() contain "Dee Fox". texts() is probably the shared helper in the attendees test package, next to rowShowing, so I import it rather than write another.

On that row I read txt_member_desc and assert it equals "Admin". Picking the row by name, not by position, keeps the test stable if other members sort ahead of Dee. I assert on the visible description text, since that is what a user sees.